The localisation adapter does not build. Two row bindings declare a local adapter variable that is cast from itself instead of from the holder's adapter field, which Java rejects. Separately, the per-localisation total count should count everything in that localisation without the session's filters. The adapter should compile again and the totals should be correct.

In both bindItem methods, the line `LocalisationAdapter2 adapter = (LocalisationAdapter2)adapter;` has the new local shadow the inherited field, so the right-hand side refers to the uninitialised local. That is a compile error. The fix is to cast `this.adapter` explicitly and keep the local name, because everything after it, such as `adapter.getRoot()`, already uses that name. Renaming the local would also work, but it would touch more lines for no gain.

In buildTotalRequest, the builder chain ends with clearCounters. Its intent is a total, though, and the builder documents total() as "Counts without the session's filters", implemented by clearCriteria. So clearCriteria is the call that matches the meaning. I still need to check whether clearCounters remains on the builder and what it clears now. A test should show that the total for a localisation ignores an active session filter while the filtered count still honours it, and that bound rows pick up the adapter's root correctly.